Our Robolectric test helper only sees the activity's own window. When a dialog is up, such as the welcome shown on the launcher's first start, the helper cannot see it. Reading the screen's texts misses the dialog's text, key presses go to the activity instead of the dialog that would have focus on a real TV, and screenshots leave the dialog out. The helper should cover dialogs too, so a test can check the first-start welcome, dismiss it with the remote, and go on to the settings.

Right now every entry point in Probe starts from activity.getWindow().getDecorView() and nothing else. texts() finds the ViewRootForTest under that decor view and walks its semantics nodes. press() sends down, repeat and up events through activity.dispatchKeyEvent. screenshot() draws the decor view into a bitmap the size of the decor view. A dialog lives in its own window with its own view root, so it is invisible to all three. That is the whole cause: the helper treats one window as the screen.

The fix I want is a single idea of "the windows on screen", in order: the activity's decor view first, then every other window view that WindowManagerGlobal knows about and that is shown. WindowManagerGlobal.getInstance().getWindowViews() is a hidden API, but under Robolectric it is reachable and it lists every attached root. I skip the decor view if it turns up again, and I skip views that are not shown so a dismissed dialog stops counting. With that list in hand, texts() runs the existing semantics walk over each window, skipping any that has no Compose root, rather than bailing out early. press() sends every event to the last window in the list. That is the topmost, which matches how a TV routes remote keys to a focused dialog. It falls back to the decor view when no dialog shows.

I could ask Robolectric's shadow dialog helpers for the latest dialog. But that only covers android.app.Dialog and misses other window types. The window manager's own list is more general and keeps the order I need. For keys, dispatching to the top view and not through the activity matters: the activity's dispatch never reaches a dialog window, and that is the bug itself.

For the screenshot I still size the bitmap from the decor view. I then draw each window in order onto one canvas. A dialog window is centred, so I translate by half the size difference between the decor view and that window, draw, and restore. The decor view itself gets a zero offset. This is an approximation. It ignores a dialog's own gravity or offsets, which is fine for centred dialogs and worth keeping in mind otherwise. One edge case is a shown window that is larger than the decor view. The offset goes negative and the window gets cropped, which I accept.

The test to write launches MainActivity with TV apps installed and asserts the welcome text is among the texts. It then presses centre and checks the welcome is gone and the "seen" preference is stored. Then it presses up and centre and expects "Sound effects" and "Android settings", proving keys reach whichever window is on top. Alongside it, some existing tests probably drop their application = android.app.Application.class override. That would let the real application class run, which the launcher test likely needs. I should check each of them still passes.